The data sources that feed the main tabs, notifications, invitable friends, game details, groups and profile setup still use an unclearly named relay type, `b_2`, with a factory called `e`. They also go through a repository object named `DataManager`. Neither name says what it is, which makes these classes hard to read and review. The wanted outcome is that every data source uses the standard RxRelay behaviour relay and the request repository under readable names. What each source fetches, and when it refetches on invalidation, should stay exactly the same.

Right now `MainTabsDataSource` imports `b_2` from the rxrelay2 package and builds `privateInputsRelay` with `b_2.e()`. It pulls private inputs through `DataManager.getPrivateInputs(refresh)` and pushes each response into that relay. In `loadData` it listens on `DataManager.invalidationEvents` and keeps only `DataManager.RequestType.PrivateInputsType`, and each such event calls `setLoading(true)`. Other sources follow the same pattern, sometimes with `b_2.create()` and sometimes with `b_2.e()`. That mix tells me `e` is just an unclear alias for `create`. The behaviour is fine; the naming is the problem.

I plan to switch to the library's own `BehaviorRelay.create()` and refer to the repository as `RequestRepository`. I am not adding wrapper aliases or typealiases, because that would keep two names alive for the same thing. Both renames have to land across the whole project at once. Otherwise some files still import `b_2` or `DataManager` and the build breaks. So I need to check the sources I haven't touched yet, and the repository class itself, for leftover references. That includes the nested invalidation types, which differ from file to file: `RequestType`, `InvalidationMessages`, `Invalidation`, `InvalidationTypes`, `InvalidationEvent` and `RequestTypes`. Those nested names stay as they are and only move under the new outer name.

The main risk is that `b_2.e` is not quite a plain `BehaviorRelay.create`, for example if it seeds a default value. I should confirm that before swapping it. A test should check that `privateInputsRelay` replays the latest response to a late subscriber. It should also check that a `PrivateInputsType` invalidation triggers a refetch with refresh set, while other invalidation types are ignored.